TriviaLiveViewModel is hard to read because its local variables have placeholder names such as r1, r2 and l. The same name is reused for the start countdown, the joined game's event stream, the question countdown and the raw interval ticks, so a reader has to trace each expression to learn what it holds. I want each of these locals to have a name that says what it holds, the way other view models are being cleaned up. Behaviour must not change at all: the same streams, the same subscriptions, the same null-check messages and the same return values.

In TriviaLiveViewModel, several methods assign an Rx chain to a local called r1, pass it through Intrinsics.checkExpressionValueIsNotNull, and then hand it to RxExtensions.observeOnMain and either subscribeBy or disposables.add. In the start-countdown method, r1 is the countdown to the join's start date with a CountdownStartConsumer on subscribe. In joinGame2, r1 is the joinGame.invoke() stream on the io scheduler, with ShowPreShowConsumer on subscribe. In startQuestionCountdown, r1 is the countdown for the question deadline. In countdown itself, r1 is the raw Observable.interval(1, TimeUnit.SECONDS) and r2 is the mapped, taken and remapped result. In secondsFromNow, l is the boxed second count.

Nothing is broken here. The problem is that the names say nothing, and the same name means four different things across the file. I'll give each local a name from what it holds: startCountdown, gameEvents, questionCountdown, ticks and remaining, and count for the boxed Long. In countdown, ticks and remaining also show the two stages, the raw interval and then the time left after IncrementSecondsFunction, take(seconds) and RemainingSecondsFunction.

Other files in this cleanup go further, because in RoundViewModel and PreShowViewModel the intermediate variable is dropped and the chain is returned directly. I could do that in countdown too. Here, though, every local is followed by a checkExpressionValueIsNotNull call, so the variable has a use. Inlining would mean deleting or moving those checks, which is more than a rename. I'll keep the structure and the check calls exactly as they are, string messages included, even though the messages still quote the Kotlin expressions they describe. Changing the message text would change what a failure reports.

secondsFromNow needs care. Its odd logic sets longValue to 1 or 0 as a flag, nulls the boxed value when the count is negative, and then reads null as 0. I'll only rename l to count and leave the control flow and the comparison (>= 0) alone. A negative count still gives 0, and any non-negative count still passes through unchanged. The raw type on gameEvents and remaining (plain Observable, not Observable<Long>) also stays as it is. Adding a type parameter could bring up unchecked-conversion problems, and that belongs to a separate change.

Nothing outside the file refers to these locals, so no callers change. I do need to check that none of the new names clash with a field or another local in the same scope. The method parameter in countdown is named seconds, and remainingSeconds is used in startQuestionCountdown and postCountdown, so I've avoided both. None of the new names look like they collide, but the compiler will confirm it.

Tests should show that behaviour stays the same rather than test the rename. With a test scheduler, countdown(3) should emit 2, 1, 0 one second apart and then complete, and countdown(0) should complete without emitting. secondsFromNow should return the positive difference for a future date and 0 for a past one. The subscribe side effects should still fire once on subscription: the pre-show state in joinGame2, the initial remaining seconds in the question countdown, and the start consumer in the start countdown.